The recurrence picker treats any rule that merely begins with "FREQ=WEEKLY;INTERVAL=2" as the simple biweekly option. A custom rule such as an interval of 20 or 21 weeks therefore opens as "every two weeks" and loses its real meaning. Only true biweekly rules should count as non-custom.

Right now `isCustom` in ScheduleRecurrencePickerDialog excludes plain FREQ=WEEKLY, plain FREQ=MONTHLY and anything for which `initialRule.startsWith("FREQ=WEEKLY;INTERVAL=2")` holds. That prefix test is a plain string match. It does not respect the boundary of the INTERVAL value, so "FREQ=WEEKLY;INTERVAL=20" or "FREQ=WEEKLY;INTERVAL=25;BYDAY=MO" also match and are wrongly treated as not custom. The fix is to require either the exact string "FREQ=WEEKLY;INTERVAL=2" or the prefix followed by a ";" separator. That keeps a biweekly rule with trailing parts like BYDAY still non-custom, which matches how the code treats it today, and rejects multi-digit intervals.

I could parse the rule into key/value parts instead. But the neighbouring checks already use string equality, so a tighter prefix is the smaller and more consistent change. I also update the comment so it no longer talks about a simple "starting with" match.

Tests should check several cases. The exact biweekly rule and "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO" should stay non-custom. "FREQ=WEEKLY;INTERVAL=20" and "FREQ=WEEKLY;INTERVAL=21;BYDAY=MO" should count as custom, and a null rule should never be custom.